The parameters of OfferistaRepository.getBrochureById are named height and width, but the caller's values are passed straight through to the brochure service unchanged. I want them named latitude and longitude, so that callers and anyone reading the code can see what the arguments are meant to carry.

Right now getBrochureById takes an id plus two optional Floats called height and width, which default to null. It passes them unchanged to appService.getBrochureByIdAsync inside a RemoteResourceMediator, and the comment above makeApiCall repeats the height/width wording. Those names are misleading because they are really the coordinates of a location. The fix is a rename, not a change in behaviour. Types, order, null defaults and the pass-through all stay the same. A null value is still forwarded as-is, and the result handling in handleApiCallResult is untouched.

Because the parameters keep their order, positional callers still compile. Any caller using named arguments, height = or width =, has to switch to latitude = and longitude =, so I need to check every call site. It is worth confirming whether the service method's own parameter names should match as well. A test should check that the values given reach getBrochureByIdAsync as latitude then longitude, and that nulls pass through.